In the video URL processing screen, the WebView's settings object is held in a local variable named `set`. That name is terse and misleading, since it reads like a set collection or a verb. It should get a descriptive name so the setup code reads clearly, the same way short response-body names are being renamed in the download screens.

In `VideoURLProcessingActivity`, the code finds the `ytWebV` WebView, loads the YouTube URL, and stores `webV.settings` in a local called `set`. It then uses that local once, to turn on `javaScriptEnabled`. The name says nothing about what it holds, and in Kotlin `set` also suggests a collection or a setter. I'm renaming it to `settings`, which matches the property it comes from. Naming the local `settings` does not shadow `webV.settings`, because that property is only reached through `webV`. I could inline `webV.settings.javaScriptEnabled = true` and drop the local altogether, but keeping it leaves room for more settings calls later and keeps this edit a pure rename.

Nothing changes at runtime. JavaScript is still enabled, over-scroll is still disabled, and the WebViewClient is untouched. The `rb` to `body` renames in the playlist and video download activities follow the same naming cleanup. I should check that no other code in this function refers to `set`. No new test is needed. The existing build and any WebView behaviour checks only need to pass as they did before.